When a parcel's tracking number or response text contains "403" anywhere, the detail screen shows no trace, even though the carrier returned valid data. Any number with "403" in it, such as EA140312345CN, should load and display its trace and status like any other parcel.

Right now `parseTracking` in `ExpressTracking` returns null when the raw result is empty or when it contains the substring "403" anywhere. The second check seems meant to catch a forbidden response. But it matches the whole body, so a tracking number like EA140312345CN, a timestamp, or a context line containing those digits makes the parser throw away a good response. I am removing that substring check and keeping only the empty check and the existing status check. A real rejection should probably come back with a non-200 status, which already returns null. Narrowing the match, for example to the word "403" alone, would still misfire on numbers. I'm also updating the comment above the check so it no longer mentions "403".

In ExpressDynamicDetailTest I'm adding a test that feeds a stubbed EMS record for EA140312345CN with one data entry. It opens the detail activity and waits for the trace list adapter. Then it asserts that the list count is one plus one, which appears to be the single trace plus one extra row the adapter adds, and that the status text reads "在途" for state 0. That pins down that a number containing 403 is traced normally.